After a user edits their profile or a server operation changes their data, the app refreshes cached user state in several inconsistent ways, such as refreshUserInfo, refreshSession, reloadUser and initUserData. Screens should all use one well-defined reset of user state so that every page sees the same current data.

In PerfectUserInfoActivity, a nickname update calls application.refreshUserInfo(), while the two upload and relation completion paths call application.refreshSession(). Other screens use reloadUser() or initUserData() for what is probably the same purpose. With several entry points it is unclear which one actually rebuilds the cached user and session. A caller that picks a narrower one may leave stale data behind, for example a changed nickname that never reaches the session.

I'm collapsing all of these onto a single application method, resetUserState(), and changing every call site to use it. That seems better than keeping the old names as aliases, because aliases would keep the ambiguity alive. The accessor is changing from preferences to userPrefs in other files, so I still need to check that nothing else references the old names. In the catch-wrapped block, the reset stays inside the try. A test should confirm that after a nickname update or an upload finishes, the application's user state reflects the new values.